The home-screen widget has a photo button, but tapping it only opens the same typed quick-capture dialog as the capture and new-task buttons. The photo button should open the camera right away, and the photo taken should land in today's daily note, embedded there with the image file saved beside it. Users expect a photo button to take a photo, not to ask them to type.

Today the widget wires widget_photo to the same "*captura" request as the other capture buttons. runRequest turns "*captura" into a Boolean capture state, and themeContent shows CaptureDialog while that state is true. Nothing can tell a photo request apart from a typed one. So the widget needs its own request string, "*foto". The capture state also has to carry which kind was asked for, not just whether one was. I want to keep one piece of state rather than add a parallel Boolean, so I make it a nullable String. runRequest stores the ref itself for both "*captura" and "*foto". themeContent shows PhotoCapture for "*foto" and falls back to CaptureDialog for anything else. Both dismiss by setting the state back to null. The type change has to be made in runRequest's signature as well.

As before, nothing shows if no vault is open. The test should drive the real widget button, wait for an ACTION_IMAGE_CAPTURE request, and write bytes to its output Uri. After returning RESULT_OK, it should check that today's note embeds the photo by its file name and that the file sits next to the note with the same bytes.